Several view models repeat the same "run in the background, deliver on the main thread" RxJava wiring. The profile view model even keeps its own private copy. The threading setup should exist in one shared place, so that every view model schedules its network calls the same way and the copies cannot drift apart.

Right now ProfileViewModel has a private generic request(Observable<T>, Subscriber<T>) helper. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and returns the Subscription. BaseViewModel's loadHostConfig and loadAccountInfo spell out the same chain inline, and so do AccountViewModel's score-account activation and coupon-count calls. The cause is plain: no shared helper exists, so each site copies the chain. I'm moving the helper up into BaseViewModel as a protected method. Every subclass inherits it, so I don't need a separate utility class. The other option would be a Transformer used with compose(), but that still leaves each call site to build the subscribe chain itself.

Once the helper is protected in the base class, ProfileViewModel's private copy has to go. Its call sites then resolve to the inherited method with the same signature. The rx.Observable, AndroidSchedulers and Schedulers imports become unused there. I'll keep Subscriber and Subscription, because StatusSubscriber and the return types still use them. AccountViewModel's converted calls must still return the Subscription, and the early Subscriptions.unsubscribed() path stays as it is. A test should confirm that work runs off the main thread and that results arrive on it.